Several test classes each carry their own private helper that posts a form to the local test server with the logged-in user's bearer token. AddressTest, DrawTest and BrowseTest each have one, under different names and with different return shapes. BrowseTest and DrawTest also each have their own way of buying and paying for lottery tickets. This duplication makes the tests harder to keep consistent. The authenticated-request and ticket-purchase helpers should live in one place shared by all the tests. Test behaviour should stay as it is.

AddressTest has a static `authed` that opens an HttpURLConnection to the test server's `/zhengjingchouhuo/` path. It sets the Authorization header from the stored token, writes the form, and returns only the `data` field as an Object. Callers cast it to Number or JSONArray. DrawTest has a near-identical `post` that returns the whole JSONObject. BrowseTest has `auth`, which sends the query on the URL and returns raw text. Each class also imports UTF_8, URL and HttpURLConnection just for this. AppTestBase already has `call`, which posts a form without a token.

I'm refactoring `call` so it and a new token-carrying request go through one private sender, taking a token or null. The new `authed` returns the full JSONObject, since that covers every caller: AddressTest reads `getLong("data")` and `getJSONArray("data")`, and BrowseTest checks the favourites through `toString()`. A variant that returns "data" as an Object would keep the casts, and the raw-string variant would make everyone parse again. I'm also lifting `buyTickets` into the base class, because BrowseTest and DrawTest (as `tickets`) both do the same buy-then-notify. One difference needs a look: BrowseTest's `auth` sent a GET with a query string, while the shared helper posts a form. The server presumably accepts form parameters for those endpoints.

Once the shared helpers exist, I drop the local helpers and their now-unused imports in the three test classes, and rename the call sites. The existing tests for addresses, favourites, ticket counts and lucky draws should pass unchanged, and that is what confirms the refactor.